Photos the camera marks as turned (for example, EXIF says rotated 90 degrees) still go out sideways. Both the Base64 upload and the byte-array upload send the image as it sits in the file, not upright. The width chosen for compression is also off: phones with plenty of memory get the low-memory setting. Uploaded photos should arrive upright and be sized for the device's real memory. A file that is not an image should give an empty result rather than crash.

Today, in both compressImg and compressImgBytes, I decode the compressed bytes and pass them through rotateBitmap(readPictureDegree(path), …). Then I recycle the result and never use it. Base64.encode(bytes) and the returned array still carry the original orientation, so the rotation work is thrown away. The fix is to re-compress when rotateBitmap actually hands back a new bitmap. When it returns the same instance, which is probably the case at 0 degrees, I keep the existing bytes. That way upright photos are not re-encoded and lose no quality to a second JPEG pass. I compare the instances instead of checking the degree, because the instance check follows whatever rotateBitmap really does. I still need to confirm that compressBitmap returns a byte array usable here.

The width choice compares totalMemory and memory against 1500000000 and 1000000000, yet the comments say 1.5g and 1g. The values are probably reported in kilobytes, which would make every device fall below those limits and get the smaller width. I will scale the thresholds to 1500000 and 1000000 for the ≥720 and ≥640 branches. The source of those numbers still needs a look to confirm the unit.

In the Uri decode path, decodeStream can return null for something that is not an image, and the log line then calls bitmap methods on it. I guard the log so a null bitmap is returned without throwing. Tests should write a landscape JPEG tagged ORIENTATION_ROTATE_90. They should check that both compressImgBytes and the decoded compressImg output come back taller than wide. They should also check that a text file named .jpg yields "" from compressImg.